The Reader SDK main activity component still points at the old "no Square device" main-activity module and at InstantDepositRunner.NOT_SUPPORTED_2. These need to move to the X2-named module and the plain NOT_SUPPORTED runner. That keeps this component in step with the rest of the project's module naming, so it compiles and wires up the same stubs as the other builds.

ReaderSdkMainActivityComponent currently imports and includes com.squareup.x2.NoSquareDeviceMainActivityModule in its module list. Its static provideInstantDepositRunner returns InstantDepositRunner.NOT_SUPPORTED_2. The sibling module already in the list is NoX2MonitorWorkflowRunnerModule, which uses the X2 naming. So the consistent name for the main-activity stub is probably NoX2MainActivityModule. I expect the module class and the InstantDepositRunner constants are being renamed or consolidated elsewhere in this same change. If so, this component has to switch both references or it will stop compiling. The NOT_SUPPORTED_2 name is unclear on its own. The intent is probably that Reader SDK gets the not-supported runner, so pointing it at NOT_SUPPORTED keeps that behaviour.

I could add a local binding or an alias module instead. That would only add indirection for what is a straight reference swap, so I'll just swap the references. The import and the @Module includes entry need to change together. I should still check that NoX2MainActivityModule binds the same types the old module did, and that NOT_SUPPORTED behaves like NOT_SUPPORTED_2 (no instant deposit). The checks that matter are that the Dagger graph for this component still builds and that the provided runner still reports instant deposit as unsupported.